When the add-show screen's layout lacks one of its required views, the binding quietly writes a log entry and hands back null. The screen then fails later and far from the cause, or carries on half-built. The binding also depends on project-local lookup and logging helpers where the standard view-binding support library would do. A missing required view should fail at bind time with an exception whose message reads "Missing required view with ID: " followed by the view's resource name. The sibling add-show bindings should move the same way, so all the screens behave alike.

Right now `bind` runs a labelled `missingId` block. It looks up each required child in a fixed order: `scrimInsetsFrameLayout`, the results list, the search header text, the search text box, `sickbeardview_linearlayout`, and `toolbar`. Each lookup goes through `ChildViewFinder.find(id, rootView)`. On the first null it breaks out of the block, and since `id` still holds the id that failed, that resource name is what gets reported. The report goes to `ErrorLog.log`, and then the method returns null. A broken layout therefore turns into a null binding, and the real failure shows up later as a crash somewhere else or as a screen that silently does nothing.

I want that failure to happen at bind time and be loud. So I'll swap the lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx. Note that it takes the root first and the id second. The error path will throw a `NullPointerException` carrying the same "Missing required view with ID: " message, built from `getResourceName(id)` as it is now. With that, both unnamed helper imports go away. I'm not replacing `ErrorLog` with a different logger: a log line followed by null is exactly the silent behaviour I'm trying to remove. The labelled-block structure and the lookup order stay as they are, so only the first missing view is named, as the existing comment says.

The explicit casts in this file stay. `findChildViewById` is generic, so they're redundant but harmless. A view with the right id but the wrong class still throws a `ClassCastException` rather than breaking out. The other add-show bindings (addspecificshow, Lidarr, Radarr) get the same treatment so they all fail the same way. Two things still need a look. First, callers that null-check the result of `bind`, since that branch can no longer happen. Second, the comment above the error path that says `bind` returns null and callers must check for it. That comment will no longer be true and should be corrected or removed.

For tests, I'd bind against a layout that has all six children and confirm every field is populated. Then I'd remove `toolbar` and expect a `NullPointerException` whose message names that id. Finally I'd remove both the scrim layout and a later child, and check that only the scrim layout's name appears, which pins the check order.